The test helper that launches the event directory sometimes returns with an empty list. This was seen once under load and has not been reproduced. When it happens, the tests that depend on a populated directory fail and leave no clue why. I want the helper to record what the app saw when the list stays empty, and to recover the way a real user would, so that a one-off empty load doesn't cause a spurious failure.

Right now the launch helper resets app state and starts EventDirectoryController from a launcher intent. It then calls waitFor for up to 20000 ms, polling until directoryList(activity) is non-null and has a count above zero. The boolean that waitFor returns is ignored, so if the list never fills, the helper still hands back the activity. A later assertion fails with no hint about the cause. I can't tell the cause from here. It could be a slow or failed fetch, or a toast reporting an error.

I'll hold the condition in a Callable so I can reuse it. If waitFor returns false and the list view exists, I'll print the latest toast text from ShadowToast and hub().requestLog(). That way the next occurrence leaves evidence. Then I'll call refresh() on the EventDirectoryFragment found under the "centerFragment" tag, as a user pulling to refresh would, and wait up to 40000 ms more. I'm not just lengthening the first timeout, because that would hide the problem without explaining it.

The cast and tag lookup assume that fragment is present. That still needs checking against the activity's layout, since a null lookup would throw here. If the list view itself is null, I skip recovery and leave the later assertions to fail. The second wait's result is also ignored, which is consistent with the current behaviour.